The Robolectric tests that run the app against a local mock server wait for network work in fragile ways. The shared settle helper waits until the server has counted the requests, then spins the main looper a fixed number of times with short sleeps. Clicks, spinner selections and back presses just pass an always-true condition to await and hope the app's callbacks have run by the next line. When a reply or callback arrives late, the tests go flaky. The waits should instead finish once every call the app has issued has been answered and the main thread has nothing left to run.

Right now settle() takes the size of the recorded requests list and waits for the server's request count to match it. It then idles the main looper five times with 20 ms sleeps and idles once more. This only proves the server saw the requests. It says nothing about whether the OkHttp call has finished or whether its Retrofit callback has been posted and run. The five idles are a guess at timing. Worse, click() and the item-click helper call await(() -> true), which returns at once and gives asynchronous work no time at all. The same pattern appears in the screen and jobs tests.

The real signal is the app's own HTTP client. RestManager.instance() returns a Retrofit-made proxy. Its invocation handler is an inner class, so reflecting on the "this$0" field gives me the Retrofit, and its callFactory() is the OkHttpClient. From there dispatcher().runningCallsCount() tells me what is still in flight. The new settle waits until that count is zero and the main looper reports isIdle(). Checking both covers the gap between a call completing and its callback being posted. The reflection depends on Retrofit's internals and probably needs a look if the library is upgraded. Making settle static lets the static click helpers use it, and await's own timeout still bounds it.

Every await(() -> true) turns into settle(), both in this base class and in the subclasses. The app-start runner has its own settle loop. I give it the same running-calls check inside a loop bounded at ten seconds, so it stops as soon as it is quiet instead of always running forty fixed iterations. Existing assertions on toasts, titles and request lists should pass steadily afterwards.